The `run` logic in `SetUserPermIdClosure` has stray blank lines with trailing whitespace inside the branches for `WamCreateUserResponseDTO` and `WamOrgCustomersSelectDTO`. This clutters diffs and trips whitespace checks. The method should be tidied to consistent formatting, with no change in behaviour.

The closure reads its `state` array and dispatches on the runtime type of `state[0]`. For `WamCreateUserResponseDTO` it calls `setUserPermIdBody`. For `WamOrgCustomersSelectDTO` it calls `setUserPermIdImpl`. Each of those branches returns null. Otherwise it falls through to `AdminUser.setUserPermIdBody`. Each of the first two branches has an empty line made only of spaces or tabs between the call and the `return null`. Those are the only problem here. They add nothing, and they show up as noise in whitespace-sensitive tooling.

I'm only deleting those two whitespace-only lines. The casts, the order of the `instanceof` checks and the fallback to `AdminUser` stay exactly as they are. I'm not reworking the mixed tab and space indentation elsewhere in the method, because that would widen the change for little gain. Nothing calls into these lines differently afterward, so no behaviour test is needed. A formatting or whitespace check passing cleanly on the file is what should confirm it.